The test base class carries its own hand-written reflection helpers for reading private and static fields and for clearing singletons. Robolectric already offers this. The duplicate code should go, so the tests rely on one maintained utility and stop casting every reflective read by hand.

Today TestEnv defines a static field(Object, String) that handles two cases. It reads an instance field, or a static field when the owner is a Class, and wraps any ReflectiveOperationException in an AssertionError. A package-private set(Class, String, Object) writes static fields. SessionTest calls field(...) on MessageManager.getInstance() for "subscribedTopics" and casts the result to Map. SettingsTest and TestEnv's own session wait and reset() use the same helpers. Robolectric's ReflectionHelpers already provides getField, getStaticField and setStaticField, and their generic return types remove the casts.

I'll make the swap in every caller at once, since field and set are being deleted. The one overloaded field splits into getField for instances and getStaticField for the static "instance" reads in reset(). The inline lambda in TestEnv keeps its Map cast, because the inferred type there would be Object. SessionTest gets a static import of getField and loses its cast. The existing tests stay as they are and confirm the behaviour still holds.